If requestAndShowContent is asked to trigger a host pull for an allowed branch scene before the pull service has started, the handler is still null, and the call fails instead of doing the pull. In the SMP process the trigger should wait until the service is ready and then run, rather than failing.

For allowed branch scenes, requestAndShowContent sends message 10072 through `handler`. The existing comment says the handler is null until start() succeeds. So any caller that reaches this path early dereferences null. Callers can't easily know the service's start state, so the fix belongs here, not at each call site. I check for a null handler. In the SMP process I then queue the work with runWhenReady and hand the readiness flag to onHostPullReady together with branchScene. That reuses the existing ready-callback mechanism instead of inventing a pending-message queue. Once the handler exists, the current obtainMessage/sendMessage path stays the same.

When the handler is null outside the SMP process, I deliberately do nothing. I should still check that onHostPullReady handles the isReady == false case sensibly. A test should cover three things: calling before start() must not throw, in SMP it must defer and then trigger the pull once ready, and after start() it must still dispatch 10072.